The best-time swimmers screen no longer builds. Its view model now hands out its sorter list and takes the chosen swimmer through explicit functions, but the fragment still uses property syntax for both. The screen should compile and keep its sorting and swimmer selection working.

Right now `BestTimeSwimmersFragment` does two things through property syntax. In `initUIControls` it passes `viewModel.viewSorter` to `swimmersListView.setSorters`. When a swimmer is tapped it assigns `viewModel.selectedSwimmer` before building and showing `SwimmerBestTimesFragment`. The view model now declares `getViewSorter()` and `setSelectedSwimmer(...)` as plain functions, so neither access resolves. I could add Kotlin properties back onto the view model, but that would leave it with two ways to reach the same state. Calling the functions directly keeps one API and matches what it declares.

`BestTimeEventSwimmersFragment` reads the same sorter, so it needs `getViewSorter()` too. Other files where a view or view model now has real properties need the opposite change, from accessor calls to property syntax. The selected swimmer must still be stored before navigation, because the detail screen probably reads it, and that order stays as it is. A test should check that the sorters on the list view are the view model's, and that choosing a swimmer leaves it in the view model before the detail fragment opens.